The order payment screen ("支付订单") cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it without a compile-time dependency on module_cart, so it should be reachable by path string, in line with the other screens getting routes.

Right now PaymentFragment is a plain ToolbarFragment that implements BundleKey, binds CartFragmentPaymentBinding and PaymentViewModel, and refreshes the badge when shown. Nothing registers it with ARouter, so a build("/cart/...") lookup has nothing to resolve to. Code in other modules would have to reference the class directly, which breaks the module isolation the project seems built around. I'm adding an ARouter @Route annotation with path "/cart/PaymentFragment". That matches the "/module/ClassName" pattern I'm also applying to the me-module fragments and to GuideActivity under "/login". A central path-constants class might be tidier, but the other screens put the literal path right in the annotation, so I'll do the same here for consistency.

ARouter groups routes by the first path segment. "cart" has to be unique to this module, and module_cart needs the ARouter annotation processor set up, which I still need to check in its build file. Callers that currently instantiate the fragment directly probably should move to ARouter, but that can come later. A test should resolve "/cart/PaymentFragment" through ARouter and confirm it returns a PaymentFragment instance.